Extracting a single named file from a zip archive breaks when that name is not in the archive. Callers should get the usual failure result (false), the same as for any other unreadable archive, rather than an unexpected crash from inside the zip utility.

Right now extractZipEntryFromFile looks up the entry with zipFile.getEntry and passes the result straight to zipFile.getInputStream. For a name that isn't in the archive, getEntry returns null, and getInputStream on a null entry throws a NullPointerException rather than an IOException. The method probably catches I/O failures and returns false, so a missing entry escapes that handling and crashes the caller. The obvious fix is to check for null right after the lookup and throw a ZipException naming the missing entry. ZipException is an IOException, so it goes down the existing failure path. I don't need a separate early return, and the message still says what went wrong if it gets logged.

This check runs before the output stream is opened. So a missing entry also leaves any existing target file alone instead of truncating it. The zip round-trip test should assert that extracting "missing.txt" from a valid archive returns false.